In the fast-shop order list, tapping the evaluate button on an order where the user has ticked a goods item other than the first still shows "请选择您要评价的商品". Any ticked item in that order should open evaluation for that item, so users can review whichever goods they picked.

In the click handler, when the remembered selection (mGroupPosition, mChildPosition) belongs to this order, that item is evaluated. Otherwise the code looks at defPosition's order and checks only listOrderDetails.get(0).isCheck(). A ticked second or later item is ignored, and the user gets the "please choose" toast even though they did choose. The only cause is the hardcoded index 0.

I'll scan the order's details in order and take the first one whose isCheck() is true. If one is found, I call startActivity(defPosition, index). If none is ticked, the existing toast stays. The existing size checks stay, so an empty list never reaches the scan. If several items are ticked, the lowest index wins, which keeps behaviour for the old case where the first item was ticked. BHShopOrderAdapter has the same handler and gets the same fix. A test should tick only the second goods of an order outside the remembered group and expect evaluation for that item, and tick nothing and expect the toast.